Screens set their action bar title through different helpers: the terms-of-use screen uses one extension and reset password uses another. The result is inconsistent headers, and it is unclear whether each screen offers back navigation. Both screens should show their title together with a back affordance through one shared helper. The terms screen's loading and accept flow must keep working against the terms view model's current API.

In onCreate, TOSActivity calls supportActionBar?.setActionBarTitle with the terms_of_use string, imported from app.extensions. ResetPasswordActivity does the same job through applyTitle from a separate extensions package, and it also uses a local addTo. I want both screens on the shared showTitleWithBack from app.android.util, and the reset screen should take addTo from io.reactivex.rxkotlin. I am not adding another wrapper, because a third variant would only make the drift worse. The SHOW_AGREE_BUTTON handling stays as it is. A missing extra still counts as true.

TermsViewModel now exposes the accepted relay as a property, so I read acceptedSubject both in the subscription that feeds updateLoading and in onPageFinished, where it emits false. I am also changing where viewModelFactory comes from. The new source is DependencyProvider.provideRouteRepository(), so I need to check that it really returns a factory able to build TermsViewModel. ViewModelProviders.of would fail at runtime if it does not. Other callers of the old title helpers probably need the same migration. A test should check that the terms screen shows the title with back navigation, and that finishing the page load emits false on acceptedSubject, which clears the loading state.